The device-testing prepare screen imports RxJava through short, unclear names such as `g.a.n` and `g.a.z.c.a` and calls `n.timer` and `AndroidSchedulers.a()`. These names do not match the RxJava 2 API that the rest of the UI code uses. The screen should use the normal RxJava 2 types so it reads clearly and builds against the same library.

Today the fragment imports `g.a.a0.c as Disposable`, `g.a.n` and `g.a.z.c.a as AndroidSchedulers`. It then starts a 200 ms timer with `n.timer`, observes on `AndroidSchedulers.a()`, and on firing shows the progress bar and calls `checkPermission()`. The result is kept in `disposableOfTime` so `onDestroyView` can dispose it. The aliases give Kotlin readable names, but the calls underneath (`n.timer`, `.a()`) stay opaque. They also do not line up with the `io.reactivex` packages that the neighbouring dialog and settings files are moving to. Keeping the aliases would hide the problem rather than fix it.

I'll import `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll call `Observable.timer` and `observeOn(AndroidSchedulers.mainThread())`. The delay, the main-thread work and the disposal stay as they are. The rest of the file, `RxUtils` included, probably needs a check for remaining short-named Rx calls. A test should confirm that the progress bar shows and `checkPermission` runs after the delay, and that nothing fires after `onDestroyView` disposes the timer.